The "view applied resource" jump on the enable-success prompt still calls the old `ResListHelper` for local list info and the cached sub-list type. These helpers are now consolidated in `ResListUtils`. The prompt should use that single entry point, like the other screens, so the project builds against one API.

Today, when `isSupportStandardVer` is true, this activity builds an Intent to `ResListActivity`. It fills a `ResListInfo` from `ResListHelper.getLocalListInfo(12)` and sets `levelPage` from `ResListHelper.cachedSubListType`. The file already imports `ResListUtils.ResListInfo`, so it depends on both classes. The same lookups are being moved onto `ResListUtils` in the fragment, the jump helper and `ResListActivity`. If this file keeps pointing at `ResListHelper`, it probably breaks or lingers as the last caller.

The fix is only to swap the class. I replace the `ResListHelper` import with `ResListUtils` and keep the nested `ResListInfo` import. The arguments and fields stay the same: type 12 and the `cachedSubListType` value. The non-standard branch to `SyriBexLocalActivity` stays untouched. I still need to check that `ResListUtils` exposes `cachedSubListType` as a static field with the same meaning. A test should confirm that the standard-version jump still carries an "info" extra with resType 12 and the cached `levelPage`.